The layer wrapper classes call the argument of every property setter `paramValue`, and of `equals` and the wrapping constructor `paramObject`. These names say nothing. In IDE hints, generated docs and stack inspection, `setVisible(boolean paramValue)` or `setLayerWeight(double paramValue)` gives no clue what the argument is. I want each setter in the network-analysis layer wrapper, and the matching spots in the other layer wrappers, to use a parameter name that describes the value. Behaviour, signatures and exceptions must stay exactly as they are, so existing callers see no difference.

Each setter in NALayer has the same shape. It lazily creates the interface proxy it needs from `inaLayerProxy` if that proxy is still null. Then it forwards the single argument to the proxy's setter. On `AutomationException` it refills the stack trace and rethrows. Examples are `setExpanded`, `setName`, `setVisible`, `setCached`, `setBrowseName`, `setRelativeBase`, `setScale`, `setLayerWeight`, `setLayerDescription` and `setUseSymbolLevels`. The argument is always called `paramValue`, whether it is a boolean, a String or a double. That one name is the whole problem. The logic is fine, but anyone reading a signature or an IDE tooltip has to guess what `paramValue` means.

For the fix, I rename the parameter in each setter and in the one forwarding call that uses it. I keep the null check, the proxy construction, the catch blocks and the throws clauses exactly as they are. Java does not make parameter names part of a method's signature or its binary form. So overriding, interface conformance and callers compiled against the old class all stay as they are. I only change names, never types or order.

For names, I aim to match what the implemented interfaces declare rather than invent my own scheme. Most follow the property: `expanded`, `name`, `visible`, `cached`, `layerWeight`, `useSymbolLevels`. `setRelativeBase` gets `base`, and `setBrowseName` gets `name`. Two look odd but I take them on purpose: `setScale` gets `rhs` and `setLayerDescription` gets `s`. My guess is that is what the IIdentify2 and ILayerGeneralProperties declarations use, and I still need to confirm that against the interface sources. Matching the interfaces means hover text and docs agree whether a reader starts from the interface or the class. A uniform "name it after the property" rule would be tidier, but it would make the class drift from its interfaces again.

I also check for shadowing. The bodies reference only the proxy fields and the parameter. A field named `name`, `visible` or `base`, if NALayer has one, would be shadowed inside these short methods. Nothing in the bodies refers to such a field, so the meaning does not change. I also need to look for javadoc or block comments above these setters that still say `paramValue`. The setScale comment about IIdentify2 sharing `identify2Proxy` does not mention the parameter, so it stays. Any comment that does name `paramValue` must follow the rename, as the TerrainLayer comment does for `obj`.

The same cleanup runs across the sibling wrappers. GlobeServerLayer, ImageServerLayer and TerrainLayer rename `paramObject` to `obj` in `equals` and in the constructor that wraps an existing native reference. Their comments change where they mention the parameter. NALayer probably has an `equals` and an `Object`-taking constructor of the same kind, and those should get the same `obj` rename for consistency. I have to check whether they exist and whether other setters in this class beyond these ten still use `paramValue`, so the class does not end up half converted.

No behaviour moves, so a test cannot observe the rename except through reflection when compiled with parameter metadata. That is not worth pinning. What a test should pin is that nothing else changed. Calling each renamed setter should still forward the same value to the matching proxy, and `equals` should still return false when there is no dispatch. A clean compile of the class and everything that implements or calls these interfaces is the main check.